The server admin screen in the app can't sign an admin in, list orders or search customers yet, because the admin API object has no calls for these. We need sign-in with e-mail and password, remembered across app restarts. We need an orders list, newest first, that can be filtered by status and drives the pending badge on the orders tab. We also need a customer search by name or phone. Without these the admin screens can't show anything.

AdminApi already has the plumbing: `send` passes the stored token to `apiRequest`, the `unauthorized` state, `storedEmail`, `prefs`, `orderCount`, and fetches like `fetchCatalog`. What it lacks is a sign-in call and list calls for orders and customers. For login I build a JSON body with the trimmed e-mail and the raw password. Trimming the password could break a real one, so it stays as typed. I call `apiRequest` directly rather than through `send`, because there is no token yet. Then I read `token` and `user.email`, falling back to the trimmed e-mail. I clear `unauthorized` and persist both to prefs with `apply`.

Orders and customers go through `send` and parse with `mapJsonArray`. Orders use the existing `parseAdminOrder`. For customers I factor the summary parsing out of `parseCustomer` into `parseCustomerSummary`, so the list and the detail share one parser instead of two copies of the same field reads. Query values are URL-encoded, since statuses and Persian names or phone fragments must survive the query string. The badge count is updated only when fetching all statuses. A filtered list would miscount pending orders, for example showing zero while viewing "paid". Tests should check three things: an empty status sets `orderCount` to the number of "pending" orders, a filtered fetch leaves it untouched, and a login response without an e-mail keeps the trimmed input.